When the agent works offline and then reconnects, the queued calls are replayed newest first. A later call, such as a comment, can reach the server before the status change it depends on. Queued calls should be replayed in the order they were made.

The offline queue pulls one call at a time through OfflineCallDao.getNextCall. Its query orders offline_call by date DESC with LIMIT 1, so every replay step picks the most recently queued call. In OfflineQueueNetworkTest that is why the comment "on site" reaches the server before the taskStatus 5 update, and the test name even records the newest-first behaviour. The fix belongs in the query and not in the repository. I order by date ascending, so the repository loop that reads one call, sends it and deletes it probably stays as it is. Two calls can share a date, so I add id ASC as a tie-breaker to keep the order fixed.

The generated OfflineCallDao_Impl holds the same SQL string, so it has to change to match. AgentDatabaseTest currently expects "b" first, so it needs to expect "a" first and then "b" after the delete. The network test should check that the status update is sent before the comment, and that the queue ends empty with a SUCCESS status.